The stories API request classes are hard to read and maintain because their constructor and parse parameters and locals have meaningless names such as str, z, jSONObject and jSONObject2. In StoriesGetById you cannot tell what the String argument or the boolean flag means without reading the body. Rename these so each one says what it carries: the story list, the with-context flag, the incoming JSON and the "response" object. Request parameters, field lists and parsing behaviour must stay exactly as they are.

StoriesGetById takes a String that it sends as "stories" and a boolean that becomes "with_context" as 1 or 0. The one-argument constructor passes false for that flag. Its parse method pulls "response" with getJSONObject, so a missing response throws. It then builds a single SimpleStoriesContainer from "items", with profiles keyed by uid and groups keyed by id through JsonParser.parseSparseArray. None of that needs to change. The problem is only that the names (str, z, jSONObject, jSONObject2) describe types, not meaning, so a reader has to trace each value into a putString or putInt call to learn what it is.

I'm renaming each one after the API key or role it feeds: stories, withContext, json and response. These match the names I'm using in the sibling request classes, such as StoriesGetStoriesAndOwners, StoriesDelete and StoriesHideReply, so the package reads the same way throughout. I'm not touching the anonymous Function1 key extractors or the long fields string. They already read clearly, and reshaping them would turn a rename into a behaviour change that is harder to review.

Parameter names are not part of a Java method signature, so callers and overrides need no edits. I still need to check that every use inside each body is renamed consistently. A missed occurrence would either fail to compile or, worse, resolve to another variable still in scope. For tests, the point to pin down is that nothing on the wire changes. The one-argument constructor should still send with_context=0 and the two-argument form with true should send 1. Parse should still throw when "response" is absent and still return a single container when it is present.